When a file is mixed into the microphone stream, its end is lost. The mix session ends and onMixEnd fires as soon as the decoder has delivered its last chunk, while the mic has not yet taken all of that audio. The final partial buffer may never be mixed at all. Mic buffers also sometimes go out unmixed when the decoder delivers a chunk slightly late. Every bit of the file's PCM, across all repeats, should reach the published mic audio before the mixer reports the end.

Today the decoder hands each PCM chunk on only once the audio before it has had its playing time. Any scheduling jitter therefore makes a chunk arrive after the mic buffer that needed it, and the mixer passes that mic buffer through untouched. The until helper in the tests already works around this by waiting for several equal values in a row. On the other side, onPcmEnd calls stop() directly. The decoder reports the end right after handing on its last chunk, ahead of the audio's playing time, so stop() probably drops whatever is still queued in the AudioBufferStream. A tail shorter than one mic buffer cannot fill a buffer at all.

I want the decoder to run a little ahead, 100 ms, so a late chunk is still in time for its mic buffer. In onPcmEnd I want to write 10 ms of silence so the last partial buffer fills up. Then I wait in 10 ms steps until the stream holds less than one mic buffer of bytes, the state turns STATE_STOP, or 200 steps (2 s) pass, and only then stop. That needs a size() on AudioBufferStream that returns the queued bytes. I could drive the end from the mic side instead, but that couples the mic callback to session teardown. The bounded wait keeps a mic that never publishes from hanging the end forever.

The test should mix a 200 ms file twice at volume 100 and publish the mic. It should check that onMixEnd arrives within 5 s and that exactly 40 mic buffers carry the mixed value "-1:3000", which is all of the file's audio, no more and no less. The comment on until also needs updating, since unmixed buffers now come only from a decoder that runs late.